The earnings adapters, view holders and processors refer to relays as `com.jakewharton.rxrelay3.c` and build them with `c.b()`. These names are unclear, and the code reads poorly and is hard to maintain. They should use the library's real, readable relay type and its factory method.

Right now the archived leaderboard adapter imports `com.jakewharton.rxrelay3.c` and creates its click relay with `c.b<Leaderboard>()`. It then exposes that relay hidden as an observable of clicks, and every past-leaderboard row, which reaches it through onBindViewHolder, pushes into it when clicked. Nobody reading this can tell what `c` or `b` means. The same short names show up across the earnings module: the view holders' bind signatures, `GiveCreditAdapter`, the processors' `ActionProcessor` arguments, and `androidx.lifecycle.k` for the lifecycle. Because of that, a local rename is not enough. I'm switching everything to `PublishRelay` and `PublishRelay.create()`, which the public rxrelay3 API provides.

The adapter hands this relay to `PastLeaderboardViewHolder.bind`, so that bind signature has to take `PublishRelay<Leaderboard>` in the same step, or the code won't compile. `GiveCreditAdapter` uses fully qualified names, so it probably needs a `PublishRelay` import too, and I still need to check that. Behaviour should stay the same. A test should confirm that clicking a bound row emits its leaderboard on the exposed observable.